The hand-written Moshi-style adapters in the mainpage remote model package, starting with RecommendAbConfigReqJsonAdapter, declare fromJson and toJson without any checked exceptions, even though the JsonReader and JsonWriter calls inside them can throw IOException. They should declare that exception honestly, so the adapters compile against the JsonAdapter contract and callers see the I/O failures they must handle.

Today RecommendAbConfigReqJsonAdapter.fromJson calls reader.beginObject() and reads the isPersonalizedClosed flag and codeList through the reader. Both toJson overloads, the typed one and the Object override that casts and delegates, drive writer.beginObject() and writer.name(...). None of these methods declares throws IOException. In Java the reader and writer methods probably throw that checked exception, so the methods either fail to compile or rely on something hiding the exception. Wrapping each call in try/catch and rethrowing an unchecked exception would also compile. I don't want that: it changes the failure type callers get, and the JsonAdapter base methods probably already declare IOException, so an overriding method may declare the same exception.

I add the java.io.IOException import and a throws IOException clause to fromJson and to both toJson overloads. Behaviour stays the same: the requireNonNull guard and its message, the field order and the constructor call are all untouched. The same edit is needed across the sibling adapters, including Price, TextCover, LabelList, ImgCover, ImgCoverEC, OutlineContent and Link. A test should round-trip a RecommendAbConfigReq through the adapter and check that a malformed or truncated stream surfaces as an IOException rather than a wrapped runtime exception.